The Twitter request-token screen stores its Twitter client in a field whose name suggests a token store. It also calls an IdentityLoginManager method whose name no longer matches how other providers, such as Yahoo, resume a saved login. Both names should say what they do and stay consistent across providers.

TwitterRequestTokenActivity keeps a `c.c_2` field called `tokenStore`. The type name is unclear, but the field probably holds the Twitter client, not a store of tokens, so I'm renaming it `twitter`. When prefs contain both "uid" and "TwitterUserSecret", the activity gives the saved credentials to the consumer and then calls `IdentityLoginManager.restoreSession`. That method is being renamed to `loginIfNeeded` in IdentityLoginManager, and the Yahoo activity switches at the same time. This call has to follow, or the build breaks. The arguments stay as they are: "Twitter", the uid and the rest.

The field rename reaches beyond this hunk. Every use of `tokenStore` in this class needs updating, and I'll check whether anything outside the class reads the field. There is no change in behaviour. The thing to pin down is that, with both prefs present, the activity still calls into the login manager once with the "Twitter" provider name. When either pref is missing, it should still go on to the OAuth request-token flow.